The splash view built in UniMPAppSplashView paints its background with a raw hex literal. That makes the colour hard to read at a glance. Hard-coded magic values like this are being cleaned up across the app. The splash should stay plain white, but the code should state that intent in a readable, self-explanatory way.

Right now the splash view in UniMPAppSplashView calls setBackgroundColor with 0xffffffff, which is opaque white written as a packed ARGB int. A reader has to decode the literal to know it is white. This is the same kind of magic number I'm replacing elsewhere: version codes are becoming BuildConfig.VERSION_CODE, API level 30 is becoming Build.VERSION_CODES.R, and a request code is becoming a URLConfig constant. The Android framework already has a named constant for this value, android.graphics.Color.WHITE. That is clearer than adding my own constant or a colour resource, and it needs no resource lookup through the context.

The only other edit in this file is importing android.graphics.Color. Color.WHITE has the same int value as the literal, so rendering does not change. A meaningful runtime test barely applies here. At most, a check could assert that the splash view's background is opaque white.